The file explorer grid loses a file when paging through a directory that has a parent. The ".." row takes a slot on the first page, and the file that should have been last on that page never shows up on any page. Every file should appear exactly once across the pages.

Right now the first page, when a parent exists, gets the ".." row, and `count` is decremented. So it lists files 0 through rowsPerPage-2. Page two still starts at `from = rowsPerPage`, so the file at index rowsPerPage-1 is skipped. Later pages are aligned to multiples of rowsPerPage and ignore the slot the parent row used. I don't want to give the first page one extra row, because then it would not match the row count the grid asked for. Instead I compute a `shift` of 1 when `currentDirectory.getParentFile()` is not null, and 0 otherwise. I subtract it from `count` on every page and from `from` on pages after the first. That way page two picks up exactly where page one ended.

At the filesystem root the shift is 0, so nothing changes there. The existing clamp of `count` to the cache size and the `from > count` guard still cover a short last page. The total page count reported to the grid probably needs a look too, to make sure it includes the parent row. A test should fill a temporary directory with more files than one page holds. It should walk every page and check that each file name appears exactly once and that ".." appears only on page one.